The callback and listener classes around the movie adapters name their constructor and method parameters things like paramMyMovieAdapter, paramInt and paramView. These names say nothing, which makes the code hard to read and review. Each parameter should be named after the field or role it fills.

PublishResultCallback's constructor takes paramMyMovieAdapter, paramDialog, paramView, paramContext and paramMovie, and copies each into a field named adapter, dialog, view, context and movie. The type-prefixed names hide what each value is for. The same pattern shows up in the rename, delete and publish callbacks, the rename click listener, the design load callback, the thumbnail view holder and the SceneItemListener interface. I'm giving every parameter the name of the field it initialises. Where there is no field, such as in the interface methods, I'm using the role it plays, for example position.

Once a parameter has the same name as its field, every assignment must go through this., otherwise the parameter just assigns to itself and the field stays empty. The constructor body already writes this.movie, this.adapter and so on, so that is covered, but I'll check each renamed class for any bare use. Behaviour should not change. Renaming interface parameters cannot break implementers, and I still need to look at the remaining paramX names elsewhere. A test that builds PublishResultCallback and checks that every field holds the value it was given would catch a self-assignment slip.